Several local names in the stream screen are misspelled or misleading, which makes the code harder to read and search. containName takes a parameter called nameArrayList that is really a single name, loadListStream has a typo in listNmae, and the confirmation dialog is called alert11. These should get clear, correctly spelled names with no change in behaviour.

Right now containName(String nameArrayList) builds listName from readListStream() and checks whether listName contains the argument. The parameter name suggests a list, but it is one stream name, so I am renaming it to name. loadListStream(List listNmae) hands its argument to a new AdapterList and sets it on lvStreams, so listName is the obvious spelling. The dialog variable alert11 has no meaning beyond being a leftover, and alert is enough because it is only created and shown.

All of these are locals or parameters, so callers are unaffected. Java binds method arguments by position, so renaming a parameter cannot change any call site. I am not renaming the methods themselves, or the class name StreamActiviy despite its typo, because that would spread well beyond this cleanup and probably touch other references such as the manifest. The same spelling pass goes through ChannelsActivity (listForGrups) and AdapterList (drawable2, and list renamed to listColor). Nothing new needs a test. I only need the build to compile and the stream list, duplicate-name check and dialog to behave as before.